Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper. The Kotlin standard library already ships an equivalent. Keeping our own copy means one more class to maintain for no benefit. SelectionTracker and the other callers should use the standard library's null-safe comparison, with comparison behaviour unchanged.

SelectionTracker compares keys in three places. updateSelectedKey compares the incoming key with selectedKey and, only when they differ, sets requestCounter2 to lastVersion + 1. The sync path compares each item's key with selectedKey and yields EmptySelection on a match. It also compares the recomputed key before assigning selectedKey. All three go through Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the same two-argument null-safe comparison. It treats two nulls as equal and otherwise defers to equals. Switching to it in place therefore keeps every branch as it is, and only an import is added.

The same swap applies wherever Equality is used. That includes ClosedCause, CompositeFilter, HeaderValue, HashIterator, AlertHelper, DateLabelsKt and the text classification classes. After that, Equality can probably be deleted, but remaining references in other code still need a search. I'm assuming kotlin-stdlib is already a dependency, and the existing Lazy and Unit imports suggest it is. Tests should pin down that a null key equals a null selectedKey and leaves requestCounter2 untouched. They should also check that a differing key raises the counter, and that ClosedCause with null causes is still equal.